Several test classes each carry their own copy of a helper that finds a fragment of a given class among an activity's fragments and their child fragments. The copies also behave differently on a miss. Some return null and one throws. The tests should share a single lookup, and a missing fragment should fail clearly.

In MeJobsTest, frag walks the activity's support fragment manager breadth-first, descends into each child fragment manager, and returns null when nothing matches. FeedAndPostTest has an identical copy. AccountJobsTest has a private fragment helper that walks the tree by growing a list, throws an AssertionError naming the class when nothing matches, and returns a plain Fragment rather than the requested type. A test that misses a fragment through frag gets a NullPointerException somewhere later, which is harder to read than a direct assertion.

I'm moving one typed, protected static frag into AppTest, since all three classes extend it. It keeps the ArrayDeque walk and throws "no " plus the simple class name, so callers never see null. AppTest needs the Fragment, FragmentActivity and ArrayDeque imports. MeJobsTest and FeedAndPostTest drop their copies, and their existing calls now bind to the inherited helper. AccountJobsTest switches its calls to frag. Any test that deliberately checked frag for null would now get an exception instead, and that still needs a look.